The config class for the create-screen switches still imports its constructor-marker type and its equality helper from a runtime.support.internal package. That package does not match the Kotlin runtime the rest of the codebase is moving onto. Other classes now use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so this file is out of step. It may also stop compiling once the old helper packages are retired. The class should reference the standard Kotlin runtime types directly. Its behaviour must stay the same: default-argument constructors and value equality on the nested data classes should work exactly as before.

CreateSwitchConfig and its nested types pull ConstructorMarker and Preconditions from runtime.support.internal. ConstructorMarker appears only as the trailing parameter of synthetic constructors. These are the no-arg bridge on CreateSwitchConfig and on its Companion, and the default-argument constructors on CreatePreview and CreateUI. Preconditions is used only for its static areEqual, inside the equals methods of SwitchItem, CreatePreview, CreateResource and CreateUI. Nothing else in the visible parts of the file depends on those two types.

The need comes from the wider migration. Sibling classes are switching from several ad-hoc helper packages to the real Kotlin runtime classes. Those packages include runtime.jvm.internal, support.lang.internal and support.runtime.checks, among others. The replacements are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, we have two parallel marker types, and callers that pass a DefaultConstructorMarker, or null typed as one, into these synthetic constructors won't line up. So the fix is to swap the two imports and rename every use.

I considered a local alias or wrapper that forwards Preconditions.areEqual to Intrinsics, so each call site could stay as it is. It adds indirection for no gain. The other files replace the types outright, so consistency argues for direct replacement. Intrinsics.areEqual has the same null-tolerant object equality that the old helper is used for here, so the equals bodies keep their meaning. The primitive comparisons on voice, defaultSelect, localCoverId, comparison and the UI booleans stay as plain == checks.

The default-argument constructors need care. Their mask handling must not change. CreatePreview falls back to 0, null and false for bits 2, 4 and 8. CreateUI falls back to "", false, false, false, false and false for bits 1 through 32. Only the parameter type of the marker changes. Because this alters the JVM signature of those synthetic constructors, any caller in other files must now pass a DefaultConstructorMarker, or null cast to it. I still need to grep for `new CreatePreview(`, `new CreateUI(`, `new Companion(` and `new CreateSwitchConfig(` with the marker argument across the project and update them. The same goes for any remaining import of runtime.support.internal.ConstructorMarker or Preconditions elsewhere. If the old package ends up unused, it can probably go, but that needs checking first.

Other parts of the file, such as hashCode and toString, might also touch Preconditions. I should search the whole file for any leftover reference to the old names before building. A stray one would otherwise fail compilation after the import is removed.

For tests, I want to pin down equals on each nested class. Two instances with identical fields should compare equal. Instances that differ in one reference field should not, and that includes the case where the field is null on one side only. Instances that differ in a primitive field should also not compare equal. For CreatePreview and CreateUI, I'd construct through the masked constructor with various mask bits set. The defaults should come out exactly as listed above, and a null marker should be accepted. Finally, loading through the Companion should still produce a populated config, which confirms the bridge constructors work.